Tapping a main-menu row in Robolectric tests is written out twice. MenuTest keeps a private helper for it, and MediaTest repeats the same ListView click inline. Tests should share one way to open a menu row, so that a change to the menu affects a single place.

Right now MenuTest has a private static openRow(MainMenuActivity, int). It finds the ListView by R.id.lv_menu and calls performItemClick with the adapter's view for that row, passing the row index as both position and id. MediaTest's openMedia does the same two steps inline for row 3. TestSupport already provides startApp, which both test classes use, so it is the natural home for this helper. Copying the private helper into MediaTest would keep the duplication.

I'll move openRow into TestSupport as a public static method with the same body. TestSupport then needs the android.widget.ListView import, and R resolves there as it does for the other tests. The call sites in MenuTest and openMedia change to TestSupport.openRow, and MediaTest's ListView import goes away because nothing else there uses it. Behaviour should not change: the existing tests for standings, events and media should pass as before, and they are the check.